The home page's grid span lookup for the special-area content screen no longer lines up with the reworked view-type contract that the home v3 cards share. It needs to read each card's item type the same way the other home fragments do. Title, song and album cards must keep their current widths.

The span lookup in SpecialAreaContentFragment compares the adapter's getItemViewType with the viewType property of each SpecialAreaViewType entry. A title card spans spaceCount, a song card spaceCount / 2, an album card 2, and anything else 10. The shared BaseViewV3Type contract is moving from properties to methods. SpecialAreaViewType now overrides getItemType(), which returns layoutRes, and getViewHolderClass(). The data classes override getViewType() instead of a viewType property. So the viewType reference here no longer matches the contract.

I could keep a viewType property alias on the enum so this call site stays as it is. That would leave two accessors for one value, though. CustomAreaFragment and RecommendV3Fragment are switching to getItemType() anyway, so I use the same call here. The span values and the else branch stay exactly as they are. What I still need to check is that the adapter's getItemViewType returns the same getItemType() value for each card. Otherwise every card falls through to 10. A test should pin down each card type's span size against a known spaceCount.